Confirming the teen-mode password only opens the entry screen and closes the confirm step. The server is never told that teen mode is on, the local teen flag is never set, and the earlier screens stay on the back stack. This screen also uses its own header and code-input widgets, while the other teen-mode screens use the shared title bar and verification-code input. A matching password should turn teen mode on through the server first. Only after that succeeds should the app mark the user as teen, open the teen home and close every other screen.

When the digits match, handleConfirmPw compares passwordInput.value with passwordShow. It then starts WelvoMexEntryActivity directly and calls finish(). No request is made, so nothing records that the user turned teen mode on. The only screen dropped from the stack is this one, so back navigation can still reach the set-password flow. The header and input come from the `common` package as ConfirmPwHeadBar and InputContainer. Sibling screens like the close and set-password activities are moving to app.compose.sample's TitleBar and VerificationCodeInput.

I want the success path to go through TeenViewModel.openWelvoMex(passwordInput.value) with a completion lambda. The navigation then happens only after the server accepts the request. I won't write the flag-setting, home launch and stack clearing again here. The close screen already hands its outcomes to WelvoMexCloseAction. I'll mirror that with ConfirmPwAction(this, 0), whose action 0 sets is_teen, opens the teen home and finishes the other screens. Keeping a bare startActivity plus finish() can never clear the other screens or set the flag, so it isn't enough. The action lives in app.welvomex.ui, outside this class. So viewModel and passwordInput become public, with @JvmField on the state, probably so the action can reach them. I still need to check exactly what it reads.

Swapping the input has one trap. The old InputContainer's onInputResult wrote straight into isPasswordError. The shared VerificationCodeInput reports through onIsInputEnd whether input is complete, and the close screen stores that value as a completion flag. So here the error flag has to be the negation, !it. onCodeFilled replaces onValueChange for the typed text. The TitleBar slot is navigationIcon, replacing the old icon parameter. The key(autoIndex.intValue) rebuild on a mismatch stays as it is, so the user still retypes from scratch.

For launching, I'm adding a companion start(context, sourcePw) that puts the password under "source_pw_key". Callers then stop building the intent by hand. I need to confirm that passwordInput is filled from that same key, and update the set-password screen to call start. If openWelvoMex fails, the callback never runs and the user stays on this screen. I should look at whether the view model surfaces that failure, because otherwise the tap just appears to do nothing.

A test should cover four things. A matching password calls openWelvoMex with exactly the source password. Navigation and the is_teen flag happen only when the callback fires. A mismatch rebuilds the input without any request. Finally, the error flag is false once the input reports completion, so the inverted callback isn't wired backwards.